The push notification handler in the messaging service has accumulated small pieces of noise that make it harder to read and maintain. One local variable is assigned and never read. One call's result is thrown away and the call does nothing. A temporary is used once and adds nothing. The callback that opens a group's chat has a cryptic name. I want this handler tidied up, with no change in behaviour, so that the next person working on notification routing can follow it quickly.

In onMessageReceived, the sender is read into a local `from` from remoteMessage.getFrom(), but nothing uses it. Only the data map drives the logic. I'll drop it. In the group-chat branch, args[2] is copied into `param` only to be passed straight to Boolean.parseBoolean, so I'll parse args[2] directly. The nargs > 2 guard stays, so a short args array still can't index out of bounds. Further down, before the notification channel is ensured, there is a bare ApplicationPS.getInstance() call whose result is discarded. ensureNotificationChannel is called statically and the title fallback already calls getInstance() itself, so the stray call can go. I should still check that getInstance() has no side effect the code depends on, such as lazy initialisation. Here that looks harmless, because getInstance() has already run in the title fallback whenever the title is empty.

The Runnable named `nxt` fetches the group and opens its chat, and it runs only when the user taps OK on the "New Message" dialog. I'll rename it openGroupChat and update its one use in Common.showAlertDialog. The lambda body, the dismiss path (null) and the null-check on "newmessage" stay as they are. I'm keeping the lambda rather than pulling it out into a method, because it captures intent, homeActivity and currentActivity, and a method would need all of those passed in for little gain.

This is the same kind of cleanup going on elsewhere: inlining single-use temporaries in the repository and view model, and dropping redundant findViewById casts. Nothing outside this file depends on these locals. A test doesn't have much to pin down. It should check that a third argument of "true", in any letter case, still suppresses the alert, that anything else does not, and that confirming the dialog still triggers the group fetch.